The player's settings cover no longer builds against the rest of the app. It still imports the player manager from its old package, reads and writes the aspect ratio through a config object the manager no longer offers, registers its row presenter under an old method name, and declares its item-click callback with the old row type. The settings panel needs to work with the current player manager, presenter selector and click-listener APIs. It should keep its behaviour: the saved aspect ratio is pushed to the player first, so the ticked ratio option matches the saved preference.

Today SettingCover takes PlayerManager from com.core.app.manager and goes through its config field. It calls setAspectRatio with the saved ratio from PrefUtils.getPlayRatio(), then reads getAspectRatioIndex() once for the row's selection and again for each ratio option to decide which one is ticked. The grid's row presenter is registered with addPresenter, and the OnItemViewClickedListener override takes the row as Object. Other screens, such as PlaybackSettingCover and the history and voice-search fragments, are moving to a Row parameter in the same override. So this cover is probably out of step with a wider change to the listener interface, the presenter selector and the player manager, and it no longer compiles.

The fix is to follow the current APIs, not to wrap them. PlayerManager now lives in app.player and exposes a player object. On it, the setter that takes an aspect-ratio value is the method g, an unclear name that I still need to confirm is the aspect-ratio setter. The index getter is getAspectRatio(). I keep the order the comment describes: push the saved ratio, then read the index. That keeps the ticked option aligned with the preference. I also keep reading the index inside the options loop, as the code does now. ContentPresenterSelector now takes registerSubPresenter with the same three arguments: the ListRow class, the SettingsListRowPresenter, and PlayerSettingPresenter.class.

For the click listener I only change the parameter type to Row. The existing (Row) row cast becomes redundant but harmless, so I leave the body alone. Nothing else in this cover needs touching for the build. Still, I need to check that getAspectRatio() returns an index in the same range as ratioArray, and not some other encoding. Otherwise no option, or the wrong one, gets the tick.

A test should open the settings cover with a stored ratio preference. It should check that the player receives that ratio before the rows are built, and that the ratio row's selection and the single ticked option both equal the player's reported index. It should also click an option and check that the listener still runs with the new Row signature.